The threats view model's click handler is named onThreadClicked, but it handles clicks on threats, not threads. That typo, plus an import alias that hides the real event type, makes the handler hard to find and confusing to read. The handler should carry the correct name and use the plain type.

In MLFlowThreatsViewModel, the handler is called onThreadClicked and takes an ItemEvent, which is an import alias for adapter.ItemClickEvent. The body checks whether the event is ThreatsAction.ThreatClicked and shows a toast about missing permissions when states.arePermissionsGranted() is false. Both the name and the alias hide what the method handles. I'll rename it to onThreatClicked, drop the alias, and import ItemClickEvent directly. The body stays as it is.

Behaviour doesn't change, but every caller must move to the new name. The binding class MlFlowThreatsBindingImpl calls viewModel.onThreadClicked from its onItemClick, so that call has to become onThreatClicked. The layout XML that binds this handler probably names the method too and needs a look; otherwise the binding won't compile. I'll also search for other references to the old name and the alias. There's no logic to test beyond a successful build and a click that still reaches the permission check.